The date-time picker in PwMrModifyFragment keeps its earliest selectable date, 1 January 1900, in a variable named maxTime. That name says the opposite of what it holds, and readers mistake the lower bound for the upper one. Give it a name that matches its role. The picker's range, from 1900 up to now, must stay exactly as it is.

In getWheelDate, nowTime is the current time. A second Calendar, maxTime, is set to 1900, 0, 1, which is 1 January 1900 since months start at 0. The builder then gets setDate(nowTime) and setRangDate(maxTime, nowTime). So maxTime is passed as the start of the range and nowTime as the end, and the name is simply backwards. The comment beside it even has to explain that maxTime holds the earliest time. A rename to minTime is the smallest fix. I'm not reordering the arguments or changing the dates, because the behaviour is correct and only the label is wrong.

The related edit in PrjlModifyFragment does the same thing, turning endDate into startDate, so I'm using min/start wording here too. I'll update the comment that names the variable, and leave the Chinese inline note since it already says "earliest". Nothing changes at runtime, so no new test is needed. At most, a check could confirm the picker still spans 1900-01-01 to now and rejects future dates.